The order-list adapter's onBindViewHolder names its view-holder parameter `rvn`. The name is unclear and is easy to confuse with the holder type `RecycleViewNew`. The method is long and reaches into that parameter dozens of times for order head, item and foot rows, so the terse name makes the binding code harder to read and review. Please give the parameter a conventional, self-explanatory name throughout the method. Nothing a user sees should change: the same rows, texts, images, buttons and click handlers.

The adapter overrides onBindViewHolder with a parameter called `rvn` of type `RecycleViewNew`. It passes that parameter to super, marks it not recyclable, and then, depending on `getItemViewType(position)`, uses it to look up views for the head row (orderCode, ordertype, orderStatus), the item row (ProductName, Specifications, Count, Price, productImage) and the footer parts (ProductCount, orderAmount, and the waitpay, invaild, logistics and topay buttons). It also sets listeners on `rvn.itemView`. It gives a reader no hint of what `rvn` is. It reads like an abbreviation of the class name, and next to `RecycleViewNew` the two are easy to confuse.

The fix is a rename: every use of `rvn` inside this method becomes `holder`, which is the usual name for this parameter in RecyclerView adapters. The declaration changes and so does each reference: the super call, `setIsRecyclable(false)`, each `getView(...)` lookup, the `itemView.setOnClickListener` calls, and the button arguments passed to `loaddelivery`. The parameter stays `final`, because the anonymous listeners are created inside the method and the compiler requires that for captured locals. Some of those listeners probably don't capture the holder, but I keep the modifier as it is.

I considered going further. I could have pulled out a local for `dataList.get(position)`, or broken the long branches into per-type bind helpers. Either would help, but it would make the change more than a rename, and a reviewer would have to check behaviour again. The aim here is only a clearer name that a reviewer can confirm line by line. Other questions stay out of this change: the holder is never recycled, click handlers use the position captured at bind time, and `dataList` is read without bounds checks. Those need their own look.

Edge cases are few because nothing semantic moves. The rename must be complete. A reference left behind would fail to compile, so the compiler catches that. The new name must also not shadow or collide with anything in scope. I should check that the class has no field called `holder` that an anonymous listener might mean to use, since a parameter named `holder` would hide it inside the method. Based on what the method uses, there is probably no such field, but I'll confirm before finishing. The comments in the method mention the holders being non-recyclable and the position captured at bind time, not the old name, so no comment needs updating.

Nothing outside this method should need to change. It is an override, and Java parameter names are not part of the method signature, so callers and the superclass are unaffected. The holder type itself keeps its name. Other overrides in the file, such as a `convert` method if the base adapter requires one, may use their own parameter names. Matching them would be good tidying, but they need a look first rather than an assumption.

For testing, the goal is to show nothing changed. A binding test or a manual pass over the order list should confirm three things. Head rows show the code, the type name followed by a colon, and the status. Item rows show name, specification, quantity with the × prefix, price with the ¥ prefix, and the thumbnail. Footer rows show the same button visibility for each combination of the payed, valid, delivery, received and rollback flags as before. The topay, invaild, logistics and waitpay buttons should still fire their handlers.